The Robolectric unit tests in the corekit library, such as DefaultErrorHandlerTest, should run against a plain Android Application. They should not depend on whatever application class the module's manifest or test setup would otherwise provide. The goal is to keep these tests isolated and predictable.

DefaultErrorHandlerTest runs under RobolectricTestRunner and takes its Context from RuntimeEnvironment. Without an explicit configuration, Robolectric builds the application the merged manifest declares, so any startup work in a custom Application class, such as SDK initialisation, probably also runs before each test. The error handler test only needs a context, so that coupling adds nothing and can make results depend on global state. The fix is to annotate the class with Config(application = Application.class). That needs imports for android.app.Application and org.robolectric.annotation.Config.

I could instead set the application in a robolectric.properties file. A per-class annotation is more explicit, though, and I am applying it to every Robolectric test here in the same way: ListenerModelTest, SessionInterceptorTest, BaseJsonTest and AuthenticationRequestTest. The existing assertions should still pass unchanged. One thing to check is whether any test relies on behaviour that a custom Application would set up. AuthenticationRequestTest in particular is worth a look.